The local database handle in NodeQuery.findNode is named hQueryDb. The name is unclear and doesn't match what the variable is, so the query code is harder to read. The same vague naming shows up in the other query helpers and fragments. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In findNode, hQueryDb holds the SQLiteDatabase returned by DatabaseManager.getInstance().getAstroDatabase(context), and it is only used for one query on the "nodes" table. That query has an inclusive epoch range, matches the ascending flag against 1 or 0, and has no ORDER BY. The prefix in the name tells a reader nothing. The sibling helpers PerigeeQuery, DistanceQuery, HouseQuery and MoonPhaseQuery use the same name, and MoonPhaseQuery's private findNextPhase already takes its parameter as db. So I'll rename the local to db everywhere, which makes each caller match that helper.

This is a pure local rename. The where clause, the columns and the cursor handling stay untouched, so I don't expect the result to change, including the "first row SQLite yields" behaviour when several rows match. Nothing outside the method refers to the local, so no other code needs to change for it. Existing tests for findNode should pass unchanged. If there are none, one that checks a known ascending node in a range is enough to guard against a typo.